GetDepartmentsQuery and the other generated operations implement Query/Mutation and OperationDefaults as raw types, so wrapData accepts any Operation.Data, returns Object and casts unchecked. Callers must cast results themselves. Operations should declare their Data and Variables types, so that a mismatched Data is caught at compile time.

Today GetDepartmentsQuery implements the raw Query and OperationDefaults interfaces. Its wrapData takes any Operation.Data and returns Object after casting to Data. The doc comment says that any other Data fails with a ClassCastException. Every caller then has to cast the result again, and nothing ties an operation to its own Data type. The sibling operations, including GetBraintreeTokenQuery, GetPromotionSlotsQuery, GetPromoPageQuery and AddItemToCartMutation, follow the same raw pattern, so they all move together.

I'll parameterize both interfaces as <Data, Data, Operation.Variables> and narrow wrapData to take and return GetDepartmentsQuery.Data. The interfaces themselves probably still need a look to confirm that they declare three type parameters and that wrapData's signature lines up with them. Otherwise the override won't compile.

The remaining cast is now redundant but harmless. I'll leave it in place for consistency with the other classes.

The ClassCastException note no longer holds. The siblings drop theirs, so I should revise or remove this comment too.

A test should check two things. Passing a GetDepartmentsQuery.Data returns it typed with no cast. Passing another operation's Data no longer compiles.